Our screens talk to the haibison fad7 dialog and fragment library through terse, unclear names such as a_2, b_2, f(), as(), c(), d(), h(), k() and ar(). MainActivity and its tab, player, channel-manager and widget-settings companions are very hard to read or review, and it is easy to wire a request code or message to the wrong call. I want these classes to use the library's descriptive API instead. The tabs, request codes 99/100/101, the rate dialog, the "channel not available" dialog and all message routing must behave exactly as they do now.

MainActivity builds its three tabs from the static FRAGMENT_DEFS array. The order is channels, favorites, player, and the adapter casts rely on it. In getItem, position 0 is configured as a ChannelManagerFragment with a chain like f(99).as().c(...).d(...), and position 1 is a RadioChannelsFragment with f(100).as(). The activity's messenger wraps a handler whose a(request, what, msg) dispatches on what. The activity's a(request) hands back that messenger for request codes 99, 100 and 101, read via ar(), and defers to super for anything else. The rate dialog and the "channel not available" dialog come from a_2 built with h/k/i/j and shown with a(getFragmentManager()). The layout is set with s().a().b(...) before super.onCreate.

Nothing is wrong at runtime. The problem is that none of these names say what they do. From the code alone I cannot tell whether c() or d() is the created or the destroyed message, or whether i() or j() is the negative or the neutral button. The library offers descriptive equivalents, so I map each call to the one with the same meaning. f becomes setRequestCode and as becomes addActivityTarget. c and d become setCreatedMessage and setDestroyedMessage. h, k, i and j become setDialogMessage, setPositiveButton, setNegativeButton and setNeutralButton. The show call, the request-code getter, the layout option, the fragment definition type and the intent-builder base all move to their readable names as well.

I considered keeping local helper methods that hide the terse calls. That would only add a layer while leaving the unclear names in the codebase, and readers would still have to trust the mapping. A direct rename is mechanical and keeps every argument identical. The view lookups move to Views.findView, which looks generic, so the explicit casts to ViewPagerEx and RadioGroup probably become unnecessary. I still need to confirm it infers the type from the assignment target, because a wrong inference would only fail at runtime.

The riskiest points are the overrides. The handler method and the activity's messenger accessor both change name and parameter type together with their super calls. If I rename one side and not the other, the callback stops being an override and messages go nowhere. @Override should turn that into a compile error rather than a silent break. The request codes 99, 100 and 101 and the message codes 0 to 3 must carry over unchanged, since the switch statements key on them.

Other classes use the same library and have to change together with this one. RadioChannelPlayerAppWidgetSettingsActivity overrides the same messenger accessor and handler. RadioChannelPlayerFragment and ChannelManagerFragment implement the provider interface, which becomes MessengerProvider<Fad7>, and pass themselves as targets through setTargets. Comments that mention f(0) and f(1) should name setRequestCode so they stay accurate. Further files probably use these names too and need the same treatment, and a project-wide search for the old identifiers should come back empty before I am done.

A test should check the wiring, not the names. The first tab's fragment should report request code 99 and target the activity, and the favorites tab should report 100. A rate-dialog button press should reach the activity's handler with request code 101. The channel-down action should show a dialog with the not-available message and an OK button. Tab positions should still map to channels, favorites and player in that order.